GardenGameListFragment takes its reward-animation icons from the shared app.res.ResourceIdsOne holder. The diamond "add" icon and the red-packet "add" icon should come from the module's own generated R.drawable resources instead. That way this feature stops depending on the shared ID table, in step with the other echo_api screens being moved the same way.

Today the animation branch in GardenGameListFragment switches on animType. For ANIM_TYPE_MINE it sets animBinding.primaryImage to ResourceIdsOne.honor_detail_icon_diamond_add and shows "+" plus goldVal. The other branch sets ResourceIdsOne.iv_red_packet_add and shows the price that PriceFormatter.formatMoneyWithUnit formats. The only tie to ResourceIdsOne is these two icon references. The sibling dialogs and fragments in this package are getting the same treatment, so I'll follow that: import com.cydanix.feature.echo.echo_api.ui.R and use R.drawable.honor_detail_icon_diamond_add and R.drawable.iv_red_packet_add.

I keep the drawable names as they are. I don't invent new ones. The drawables probably need to exist in this module's resources, or be merged into its R, for the build to pass. I still need to check that. After the switch the ResourceIdsOne import is unused, so I drop it. Nothing else changes: the text values, the layout and the animType handling stay the same. A check should confirm that each branch still shows the same icon and text, and that the module compiles without app.res.